The flashlight screen carries its own hand-rolled view lookup cache: a raw, untyped HashMap and a helper that memoizes findViewById results. It adds noise, raw-type usage and unneeded casts, including a cast of the back button to QMUIAlphaImageButton just to attach a click listener. That couples the activity to the QMUI widget type for no reason. I'd like the screen simplified to plain view lookups, with the leftover unused imports gone. The back button, the flash toggle with its camera permission request, and the icon swap must all behave exactly as they do today.

Right now FlashlightActivity keeps a HashMap field, viewCache, and a public findCachedView(int) that lazily creates the map, looks up the id boxed with Integer.valueOf, and falls back to findViewById, storing the result. Every view access goes through it: initView casts R.id.h to QMUIAlphaImageButton and R.id.m to ImageView before setting click listeners, and toggleFlash's FlashStateListener casts R.id.m to ImageView to swap between dz2_5 and dz2_4 depending on flashOn. The cache buys nothing meaningful on a screen that touches two views, and it uses a raw type, which is the real irritant.

I'll delete the field and the helper and call findViewById directly. For the click listeners no cast is needed at all, since setOnClickListener is on View, so both lookups in initView drop their casts, which also lets the QMUIAlphaImageButton import go. In the listener callback I still need ImageView for setImageResource, so that cast stays. With the map gone, java.util.HashMap is unused too. I'm not switching to generic findViewById or caching the views in typed fields; keeping the shape close to today's code is the smallest change, and the flashOn logic stays exactly as it is.

One thing to check: findCachedView is public, so I should search the project for any other caller before removing it; I expect none. A sanity test should pin down that tapping R.id.h finishes the activity, that tapping R.id.m still goes through the CAMERA permission request, and that after each toggle the image resource alternates between dz2_5 and dz2_4 in step with flashOn.